The card scanner manager has no ready-made handlers for single-card recognition results or multi-card inspection results. Anything that wants to plug into those flows has to write its own from scratch. We want default handlers for both flows alongside the manager. The inspection one should log each result before handling it, so inspection output can be traced.

Today CardScannerManager only declares its own listener interface, with onProcessResult and onError, and nothing inside it implements RecognizeCallback or MultiInspectCallback. I plan two package-private static nested classes, one per interface, rather than anonymous instances. That way other code in the package can reuse or subclass them, and I mark the overridden methods final so subclasses cannot quietly replace the behaviour.

The inspection handler takes a MultiInspectResult marked @NonNull, which means importing androidx.annotation.NonNull. It logs through LogUtils.info under the "CardScannerManager" tag, with "onInspect: " plus the result, before doing anything else. Neither handler processes the result yet. Both end in `throw null`, which in Java raises a NullPointerException at the throw statement inside the handler, so any caller that wires them in will fail right away. I need to check who registers these callbacks before relying on them. A test should pin down that the inspection handler logs before it throws, and that both handlers throw a NullPointerException when invoked.